The view-binding classes for our adapters and view holders each pull their lookup helper from a different place: binding.ViewFinder, bindutil.ViewFinder or ViewFinder2.ViewFinder. This inconsistency is hard to maintain. Every binding should resolve and cast its views through ButterKnife's own internal Utils helper, with the same required-view checks everywhere.

Right now DeviceTypeViewHolder_ViewBinding imports binding.ViewFinder. It fills nameText through findRequiredViewAsType. It fills device_img through castView wrapped around findRequiredView, and passes R.id.device_img plus a "field 'device_img'" label so a failure names the field. The sibling bindings use separate ViewFinder packages with slightly different method names. CameraAddHolder in ScanningResultAdapter calls castRequiredView. LoginAccountAdapter's holder calls findViewAsType and findView, which are probably the non-required variants. Since all of these classes implement butterknife.Unbinder, I'll use butterknife.internal.Utils across the board. It already provides findRequiredViewAsType, findRequiredView and castView with the same argument order. That way this file needs only an import swap and a rename of the calls, and it keeps its explicit casts.

Some edge cases change behaviour. In LoginAccountAdapter the non-required lookups probably become required, so a missing id would now throw instead of leaving the field null. That needs a check against its layout. I also need to search the project for leftover references to the old ViewFinder packages. A test should inflate each holder's layout and confirm every field is bound and non-null with the right type.